When the gallery is restored (for example after recreation) while its delete-confirmation dialog is open, the dialog cannot be rebuilt and the app breaks. It should survive restoration without failing, close the orphaned dialog, and let the app carry on, which here means starting anew from the splash screen.

SelectModeDialog only has a constructor that takes actionText. The fragment manager needs a public no-argument constructor to re-create a fragment after a restore, so restoring the gallery while the delete dialog is open fails. I'll add a no-argument constructor that delegates with a null actionText. That brings a second problem. The rebuilt instance carries neither confirmListener nor selectModeListener, because the screen that set them is gone. It would show buttons that do nothing. Rather than trying to save and rewire listeners, I'll dismiss it in onCreate when both are null. I'll use dismissAllowingStateLoss because this happens during restore, and the screen can open a fresh dialog.

The test should open the delete question via long-click, select all and delete. It should confirm the fragment tagged "deleteDialogFragment" exists, recreate the gallery, and check that the next started activity is SplashActivity.